In the home hot-push feed, a remembered "liked" item position outlives a refresh or reset of the list. After new data loads, a later like update can mark or change the wrong item. Whenever the list is replaced, no stale liked position should carry over.

The fragment keeps a field, likedPosition, that probably records which item the user just liked so the adapter can be updated in place later. Both the data-loaded path and resetList clear hotPushList, add the new items and call notifyDataSetChanged. Neither touches likedPosition, so after a refresh it still holds an index into the old list. Any later code that reads it would point at whatever item now sits at that index, or past the end of a shorter list. I'd assume -1 already means "nothing pending", but I still need to check how the field is declared and read.

The fix is to set likedPosition to -1 in both places, right before the list is cleared, so the field and the data change together. I could try to map the old index into the new list instead, but the items are fully replaced, so mapping makes no sense. I also want to check whether any other path rebuilds hotPushList without resetting the field. A test should like an item, refresh or reset the list, then fire the like callback and confirm that no item is changed and nothing goes out of bounds.